The calendar's work-time calculation is named as if it returns hours, but it actually returns minutes. For example, a standard 40-hour week comes back as 2400. Callers and tests have to know this quirk, and the misleading name invites unit mistakes in cost and accrual code. The public method and its internals should be named for what they return, with results unchanged.

Today `CalendarInfo.calculateWorkHours(from, to)` delegates to `calculateWorkDuration`, and the values it yields are minutes. The existing tests already assert `40 * 60.0` for a Monday-to-Friday span and `4 * 60.0` for a morning. Inside the class the same mislabel runs through the fields `dailyHours`, `weekHours` and `firstDayHours` and the private helper `workHours`. The class has a converter that divides milliseconds by 1000 and by 60, which fits minutes. So the bug is in the names, not the arithmetic. I'd rather rename everything to "Minutes" than add a wrapper that divides by 60. A division would silently change every caller's numbers. `AccrualCalculator` multiplies the result by `hourlyRate`, and `ResourceAssignmentWrapper` divides it by 10.0. Those unit assumptions probably deserve their own look later, but this change should be purely nominal.

Because this is a public method, every caller has to switch to `calculateWorkMinutes` at the same time. That includes `ResourceAssignmentWrapper`, the many call sites in `AccrualCalculator`, and any others I find by searching the project. The tests in `CalendarFormatTest` keep their expected values exactly: 2400, 240, and 0 for a non-working weekend span, plus 32 hours in minutes once a full-day exception is applied. This proves the rename leaves behaviour unchanged.